Pull-to-refresh and load-more do not behave as list screens expect. The two overridable switches on the base list fragment are applied to unrelated SmartRefreshLayout options, so overriding them has no real effect. Make them actually control refresh and load-more, and have both on unless a screen opts out.

Right now the base list fragment feeds isRefreshEnabled() into setEnableFooterTranslationContent and isLoadMoreEnabled() into setEnableOverScrollBounce. Those are visual tweaks for the footer and over-scroll, not the gestures themselves. So a subclass that returns true to get refresh gets a footer translation change instead, and the layout's own defaults decide whether refresh and load-more happen. Both hooks also default to false. I'll route the values to setEnableRefresh and setEnableLoadMore, which are the options the hook names describe. Keeping the old calls alongside would just tie footer visuals to unrelated flags, so I'll drop them.

Once the flags really control the gestures, a false default would turn refresh and load-more off on every list that doesn't override the hooks, so I'll default both to true. Subclasses that override either hook now change behaviour, so they probably need a review. The shared OnRefreshLoadMoreListener is still set regardless. A test should check that overriding each hook to false disables only its gesture, and that the defaults leave both active.